The test comments for growth curves and the other tool screens use short codes like "G1–G6", "E4", "T2" and "C7". Those codes mean nothing to someone reading the code without the list they came from. The comments should say in plain words which feature or screen they mean, so each test makes sense by itself.

In GrowthCurveTest, the class Javadoc labels the covered flows "(G1–G6)". A comment inside the table test calls the correction step "(G6)". The prose around each code already says what happens: register a child, list and delete, curves, table, add and correct a measurement. That makes the codes redundant here, so I drop them rather than expand them. Neither comment changes any test logic or assertion.

The same codes appear in the other tool and circle tests, so I clean them up in the same pass. Some of those codes stand for a screen rather than a feature list, and there I need a real name instead. T2 becomes "the medical home tab", T4 becomes "the personal tab", C7 becomes "a first post on the home tab", and E14 becomes "the pregnancy consultant". Plain letter ranges are deleted outright. This is a comment-only change, so no new test is needed. The suite only has to compile and pass as it does now.